The Cognito auth manager no longer fits the account contract the sign-in screens use. The screens speak of saving and reading the e-mail, setting up an account, verifying a code, sending a verification code, confirming a password reset, fetching the password policy, loading a session and clearing. The manager still uses an older vocabulary, and its event bus dependency sits behind unclear type and annotation names. Loading a session also quietly depends on an e-mail having been stored first. The manager should implement the screens' contract as they call it, use a readable event bus, and load the session for the e-mail the caller passes.

Today CognitoAuthManager implements AWSAccountStore with names like signOut2, storeUsername, addListener, fetchUserDetails, fetchSession, fetchUserPoolConfig, signUp, confirmSignUp, resendConfirmationCode, forgotPassword, resetPassword and getCurrentEmail. The contract the sign-in screens work against names these operations clear, saveEmail, addAuthListener, fetchAccount, loadSession, fetchPasswordPolicy, setupAccount, verifyCode, resendCode, sendVerificationCode, confirmPasswordReset and getEmail. So the fix is mostly to rename each override to its counterpart. I keep the other bodies as they are: those that take an e-mail for a pool user still build the pool user name as the event id followed by the e-mail and call the same Cognito user operations.

The event bus is typed as d_2, subscriber methods are marked with k_2, and registration calls a method named b. These names are unclear. I switch to Otto's Bus, call register, and mark the three response handlers with @Subscribe. Otto wants subscriber methods to be public and take exactly one argument, and all three already do. The constructor keeps its order: inject runs first and only then is the bus registered, because bus is null until injection fills it. The handlers still hand their work to the executor and do nothing inline.

Some signatures change, not only names. loadSession now takes the e-mail and builds the user name from it, where fetchSession read the stored e-mail through getCurrentEmail. The old comment warned that storeUsername had to have run for the name to match the signed-in user. Passing the e-mail in removes that hidden ordering. The cost is that every caller now has to supply the right e-mail, and a null would turn into the text "null" inside the user name. setupAccount takes the password before the e-mail, following the contract. Both are plain Strings, so a caller that still uses the old order compiles cleanly and swaps the values without any error. Every call site needs a look. In the branch that reports no result, the callback is now called through handleLoginResult(null), the name the contract's profile callback uses.

Visibility changes too. sendLog becomes public because the contract declares it. extractErrorMessage drops private so the Cognito handler classes in the same package can use it. Those handlers (sign-in, sign-up, confirm sign-up, forgot password) turn exceptions into readable reasons, log failures and read pendingReset, listeners and profileHelper straight from the manager, so those fields stay package-visible.

I rejected keeping the old names and adding forwarding overloads. That would leave two vocabularies for the same operations, and the contract is what the screens already call. Other implementers or fakes of AWSAccountStore, and every caller of the old names, still need updating. That includes places that read getCurrentEmail, including buildLogRequest inside this class, which now uses getEmail.

Tests should cover the following. loadSession uses the e-mail it is given, not the saved one. setupAccount, verifyCode, resendCode and sendVerificationCode build the user name from the event id and the e-mail, with password and e-mail each in the correct position. A cached password policy reaches the callback before fetchPasswordPolicy returns. sendLog sends under the current event id. Constructing the manager registers it on the bus so the @Subscribe handlers receive posted responses. clear signs out the current pool user and logs SIGN_OUT as a success.